Several quantity-stepper dialogs in the materials adapters each carry their own private copy of the logic that reads the typed count from an EditText before plus/minus. The behaviour is the same everywhere, but duplicated copies drift and fixes have to be made repeatedly. The parsing should be shared in one place, and every stepper should keep behaving exactly as it does today.

In OrderInventoryAdapter the minus and plus handlers call a private readNum(EditText, float) before adjusting num. It returns 0 for empty text, the parsed float when parsing succeeds, and the passed fallback on NumberFormatException. The same method appears in WareHouseMaterialsAdapter, WareHouseAddMaterialsAdapter and PickingMaterialsAdapter, and under the name readCount in PickingAddMaterialsAdapter. ModifyReturnMaterialsAdapter has a void syncTypedNum that writes this.num directly. Its result is the same: 0 on empty input, the parsed value, or the old value kept on a parse failure. That is one rule written several ways, so I am moving it into a static readNum(EditText, float) in a utils class next to StringUtil.

Each call site then becomes an assignment from the shared helper. The void-mutator style in the return adapter does not generalise, which is why I am not keeping it. Passing the current num as the fallback covers that case too. In its anonymous OnClickListener I need ModifyReturnMaterialsAdapter.this.num on both sides. The minimum-count clamping and the receive-limit checks stay in each adapter unchanged. Once the private helpers are gone, the TextUtils and EditText imports may be unused here and should be checked. The other adapters not covered here probably need the same look. A unit test should pin empty input to 0, "2.5" to 2.5, and non-numeric text to the fallback.